When the scheme link with type 10 (the main KTV entry) is handled, the song main screen is opened twice. The scheme entry already starts it, and then the dispatcher starts it again. This causes a duplicate fragment or screen on the back stack. The main link should open the song main screen exactly once, like every other scheme type.

In the dispatch loop of KtvMainActivity, the code finds the SchemeEntry whose getId() matches the "type" parameter and calls entry.start(params). It then special-cases MAIN_ENTRY ("10") by also calling FragmentRouter.startMainFragment(SongMainFragment.class, null). This is probably the cause of the double open. KtvMainEntry is the entry for that id, and its start() probably already routes to the song main fragment, or is being changed alongside to do so; I still need to confirm that in KtvMainEntry. The fix is to stop special-casing: the entry owns its own navigation, so the loop only calls entry.start(params) and returns. I am not adding a guard against duplicate fragments in FragmentRouter.

Once the check is gone, the MAIN_ENTRY constant has no use beyond building MAIN_LINK, so I inline "ktv://scheme?type=10" and drop the SongMainFragment import. A test should pin down that handling type 10 starts the main fragment exactly once. It should also check that other types still start only their own entry.